When an admin joins a live class from the multiple-teacher timetable list using the mobile join link, the app passes the stored link straight to the system as-is. If that link is missing, blank or not a complete web address, joining fails, either by crashing or by opening nothing useful. The timetable assignment screen already opens these links reliably. The admin list should behave the same way on every path that opens a mobile join link, so admins can join reliably and both screens act consistently on the same data.

In the adapter's click handling, the mobile join link is opened in six places. Two are the direct branches where `check_upload_live_class` equals "1" or "3". One is the `which == 1` choice in the dialog that lets the admin pick between starting and joining. This set of three appears twice, once in each of the two click paths. Every one does the same thing: if `getFromtime()` is not "N/A", it calls `Uri.parse(zoomClassTtData.getMobileJoinLink())`, wraps the result in an `ACTION_VIEW` intent and calls `context.startActivity`. `Uri.parse` accepts whatever string it gets. A null link, an empty string, or a bare host without a scheme produces a Uri that no activity can resolve, or throws before the intent is built. Nothing here checks the link first.

`AssignTTAdapter` already has a static `joinUri` that turns a mobile join link into a Uri for the same kind of intent. Before I rely on it, I still need to read exactly what it does with null, blank and scheme-less input. I'm probably right that it normalises those cases, since it exists to open the same field. I would rather route all six call sites through that one helper than write normalisation inline six times here. I also don't want a second private copy in this adapter, which would drift from the other screen. Calling one adapter's static method from another isn't the tidiest dependency, but it keeps a single definition. Moving the helper into a shared utility class would be a bigger change than this fix needs.

Everything around the call stays the same. The "N/A" check on `getFromtime()` still decides whether to launch at all. The branching on "1" and "3" is unchanged, and so is the dialog's `which == 0` path that calls `startMetting`. Only the source of the Uri changes. I have to make sure I replace every occurrence and miss none, including the dialog variants. Otherwise one path still uses the raw link and the bug survives in a corner that is hard to reach.

There are edge cases to keep in mind. If `joinUri` returns null or an empty Uri for a missing link, `startActivity` may still throw `ActivityNotFoundException`. Whether that needs guarding depends on the helper's contract, so I'll check it rather than assume. Links that already carry a scheme should come through unchanged. A link with surrounding whitespace is worth confirming as well. No other file needs to change, as long as `joinUri` is accessible from this package.

For tests, I want to pin down `joinUri` itself with a fully qualified link, one without a scheme, an empty string and null. Then I want to check that the admin join paths for "1", for "3" and for the dialog's second option all fire an `ACTION_VIEW` intent with the normalised Uri, and fire nothing when the from-time is "N/A".